The ad code in LatestFragment refers to the Google Mobile Ads types through short, unclear names such as h_2, f_2, e_2, w_2, c_2 and l_2 from packages z1 and o2. It calls them through single-letter methods like a(), b(), c() and d(). This makes the banner and native ad handling hard to read and review. It also probably won't line up with the documented SDK. The fragment should use the SDK's real public classes and methods for the banner, the native ad loader and their lifecycle, with the same behaviour as today. The other fragments and the rewarded ad manager need the same treatment.

LatestFragment shows two kinds of ad. For the banner, it creates an h_2 in its view setup and calls setAdSize with the result of app.getAdSize(). It then calls b() with a request built by new f_2.a_2().c() and adds the view to bannerAdContainer. For the native ad, it builds an e_2.a_2 with the activity and an ad unit id read from prefs. It registers onNativeAdLoaded through c() and passes a w_2 video option built with b(true) into an o2.b_2 native option. It attaches a c_2 listener that overrides e(l_2) and o(), then builds the loader and loads it with a fresh request. The lifecycle hooks call a(), c() and d() on the banner.

None of these names say what they are, so the code can only be checked by reading it together with the SDK. My plan is to map each name to its public SDK counterpart by how it is used, not by its letter. In onDestroy, and before a new view replaces the old one, the call is a(), so a() is destroy(). onPause calls c(), so c() is pause(). onResume calls d(), so d() is resume(). b() takes the request, so it is loadAd(). On the loader builder, the native callback registration is forNativeAd, the options setter is withNativeAdOptions, the listener setter is withAdListener, and the final call is build(). The listener's two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(). On the error, c() is getCode(). The option builders become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions(...).

The other option is to keep the short names and add comments or thin wrappers. I reject it: it adds a layer of indirection, and the code would still not match the SDK's documentation. Importing the real types straight away is simpler. In particular, NativeAdOptions gets a normal import, replacing the fully qualified o2.b_2 reference.

Some points need care. The @Override annotations on onAdFailedToLoad and onAdLoaded help: if I map a method wrongly, the build fails instead of quietly never calling the callback. getCode() returns a number that is concatenated into a debug log, so the log still works. The field adView becomes an AdView. app.getAdSize() must return AdSize for the assignment to compile, so the app class still needs a look. onNativeAdLoaded has to match the callback type that forNativeAd expects, which I should confirm. The ordering stays the same: destroy the old view before creating a new one, and null it out in onDestroy.

This can't be done one file at a time if the z1, o2 and r2 packages are to go away. DrawFragment uses the same banner and native loader pattern, plus MediaContent and VideoController. ChartFragment has its own banner with the same lifecycle calls. RewardedAdManager uses the rewarded types, where the item's b() and a() become getAmount() and getType(), the error's f() becomes getMessage(), and the static c_2.b() becomes RewardedAd.load(). Other files probably reference these names too and need a search before anything is removed.

For verification, the first check is that the project compiles against the public SDK with no z1, o2 or r2 imports left. On a device, I want the banner to load into bannerAdContainer, to pause and resume with the fragment, and to be destroyed when the view goes away, with no leaked view after repeated view recreation. The native ad should arrive through onNativeAdLoaded with video starting muted. A failed load should reach onAdFailedToLoad and, in debug mode, log its error code.